In the return test that checks an invoiced item is posted with its totals and printed, the comment describing the earlier sale says "with sugar". That detail does not fit the data the test sets up. The comment should describe the prior sale accurately, so readers aren't misled about the fixture.

The test returnOfAnInvoicedItemIsPostedWithItsTotalsAndPrinted sets up a shop with PosSaleTest.shop("DORVINIX") and sets the return prefix and title in t_setting. It then seeds a prior invoice, INV10000 for customer C001 "Ali Bakery" at 5.30, and inserts a t_invoice_item row. A comment above the seeding sums up that history as 2 x Kopi O with sugar, stock 10 -> 8. The "with sugar" part probably isn't reflected in the item row being inserted, so the comment claims a modifier the test never exercises.

The fix is to reword the comment only, dropping "with sugar" and keeping the invoice number, quantity, product, customer and stock movement. No code or assertion depends on the comment, so nothing else needs to change. Behaviour stays the same, and no new test is needed. I'll just recheck that the remaining facts in the comment still match the seeded data.